The colour chooser panel has names that read badly and slow down anyone maintaining it. The map from each look-and-feel constant to its chooser entry is called simply "map", which says nothing about what it holds. The parameter of the method that builds a button chooser is misspelled as "contant". The same kind of sloppy naming turns up in neighbouring panels and dialogs. I want these names to say what they hold and to be spelled correctly, so the code is easier to search and read. Behaviour, layout and the saved colour string must stay exactly as they are.

In the colour chooser class, the field holding one Property per LafConstant is named `map`. It is written in `registerChooserPanel` and walked in `getStringColors` to build the saved colour string. The name tells a reader nothing, and since the class already uses `Map.Entry`, searching for "map" turns up noise. `addButtonChooser` takes its constant as `contant`, a typo that is then repeated in the `initJButton` call, the radio button label and the registration call. Renaming the field to `mapColors` and the parameter to `constant` fixes both problems without touching any logic.

The field is private, so the rename stays inside this class. I only need to find every use, including any I haven't looked at yet, and update each one. I'm not adding accessors or restructuring anything; this is purely a naming pass. The same pass covers the sibling classes. In the persist-list and follow-list panels, `buttonAmout` becomes `buttonAmount`, and the loop variable `string` becomes `title`. In the follow-list panel, `constraintsTmp`/`panelTmp` become `constraintsRow`/`panelRow`, because each of those panels is one row of buttons. In `DialogConfirmDelete`, the gradient panel field `font` becomes `background`, since it is a background panel and has nothing to do with fonts.

There are no real edge cases, because nothing that executes changes. The one risk is missing a use of a renamed name. Local variables and private fields would fail at compile time, but a rename inside a comment or string would slip through silently, so I'll grep for the old names afterwards. A test doesn't need new behaviour. It should confirm that `getStringColors` still produces one "constant#colour" entry per registered constant, and that the amount buttons still end up disabled with their style applied after a `setAmount` call.